The account-summary code still builds groups from the Sparda-named account types. Those types have been renamed to generic bank-account types with property-style fields, so this builder must produce the renamed types. The summary should keep compiling and work for any institute, not only Sparda.

buildKontoGroup maps each entry of spardaKonten.konten into a SpardaAccount and wraps the result in a SpardaAccountGroup. The group is named after the institute found by InstituteRepository().findByBankCode, and it throws when the bank code is unknown. The display package now provides BankAccount and BankAccountGroup, and the group exposes id, originalName and accounts as constructor properties. The old names are probably gone, so this file has to switch to them. The named arguments id, originalName and accounts already match the new constructor. The konto argument to BankAccount probably fits too, since the mapping code still reads this.konto, but I should check.

I am keeping this a rename only. The non-null assertion on the institute lookup stays as it is. The spardakonten and spardaKonten parameter names could be renamed, but that is a separate cleanup. The mapping functions have moved from title and isHidden to label and selected, and the firstGroup and toGroup paths already use the renamed types. A test should check that buildKontoGroup returns a BankAccountGroup whose id is the bank code, whose originalName is the institute name, and which contains one account per input konto.